The profile screen no longer builds. Its role-switch card calls a composable that cannot be reached from it, so both the role switch and the update-check row on "我" are broken. The page should compile again. Switching between driver and demander, and checking for updates by hand, should both work as before.

The role card on ProfileScreen builds a label from `target` and passes label, scope, state, target and ctx to `RoleSwitchContent`. That symbol is probably not what the role item is called anymore. The role content lives in `ColumnScope.ProfileScreenRoleItem`, which takes the same five arguments but is `private` to its own file. I'll make that function `internal` and call it from inside NcCard. That keeps a single implementation instead of copying the role-switch logic into this screen. It relies on NcCard's content lambda providing a ColumnScope receiver, which probably holds but needs a look.

For the update row, I'll pass the tap handler as the named `onCheck` argument rather than a trailing lambda. That way it binds to the intended parameter even if UpdateEntryRow gains or reorders trailing parameters. UpdateManager.check's flag appears to be named `silent` now, not `force`. The positional `false` here presumably still means a non-silent manual check, but the signature needs a look. A test should confirm that the module compiles, that the role card renders and switches role, and that tapping the update row calls init and then check with "user", 16 and a non-silent flag.